In BasePayViewModel, the method that every page uses to open customer service is named `waitForLoginState`. That name describes an internal step rather than what callers want. Pay result, confirm order, Mine, the page list and the web bridge all use it to contact customer service, so call sites and the KDoc are misleading. The method should be named for its purpose, with no change in behaviour.

Today `waitForLoginState(activity, screen)` shows a loading message and calls `appState.refreshBindingWithCallback`. It then hands the result to `handleLoginResult`, which hides the loading again on either outcome. Every caller reaches it to open customer service. OrderPayResultViewModel's `onSecondaryAction` and MineViewModel's `openEntry` say so in their KDoc. ConfirmOrderViewModel and PageViewModel call it from `openCustomerService`, and WebViewModel calls it for the `contactAssistant` bridge action. The name points readers at the binding refresh instead of the user-visible intent. I'll rename it to `contactCustomerService` rather than add a wrapper, because a second alias would leave two names for one flow. The `navigate(activity, screen)` alias is a different case. It already exists among several shorthand aliases, so I'll keep it and just point it at the new name.

The rename has to reach every caller, including the Java PageViewModel. I'll also fix the `handleLoginResult` KDoc that refers to the method by name. The signature and body stay the same, so the order of loading and hiding is untouched. A test should check that calling `contactCustomerService` shows loading, triggers the binding refresh, and hides loading whether `loggedIn` is true or false.